The preview fragment's callback contract is being reshaped: its nested interface now goes by a new name, and the fragment takes it through a differently named setter. The preview controller still declares every floor-switching and fragment-adding method with the old callback type, so the preview module no longer builds against the fragment and its view controller. The controller's signatures need to accept the fragment's current callback type. The presenter or view-controller object must still reach the recommend, lock screen and wallpaper tab fragments unchanged. Tab-switching behaviour must stay exactly as it is today.

Right now WallpaperPreviewController routes a caller-supplied callback through its floor-switching code. switchFloor checks tab.getTabType(). Type 0 goes to showOrAddRecommend, 4 to the lock screen path and 5 to the wallpaper tab path. Each showOrAdd helper reuses a fragment found by tag when isForward is false; otherwise it calls the matching add method. The add methods set their flag first, lazily create the inner WallpaperViewController, and delegate. Everywhere along that chain the callback is typed as PreviewWallpaperFragment.PreviewCallback. The controller never calls anything on it; it only passes it down.

The need comes from the fragment side. The callback contract nested in PreviewWallpaperFragment is changing along with its setter. The inner WallpaperViewController now hands the object to the fragment through setViewController, and its three add methods take PreviewWallpaperFragment.WallpaperViewController. Once that happens, this file's signatures point at a type the delegates no longer accept, so the calls into wallpaperController stop compiling. The fix is purely a signature change. switchFloor, the three public add methods and the three private showOrAdd helpers all move to the new nested type, and their bodies stay as they are.

I considered keeping the old name here through an adapter or a wrapper interface. But nothing in this class uses the callback except to forward it, so a second type would only add a conversion step with no behaviour behind it. A straight type swap keeps the pass-through honest and keeps this file in step with the delegate signatures.

One thing I want to be careful about is the name clash. The top-level WallpaperViewController class is instantiated right here with new WallpaperViewController(activity), and the callback type now carries the same simple name nested inside PreviewWallpaperFragment. I will keep every parameter written in the qualified form PreviewWallpaperFragment.WallpaperViewController and will not import the nested type. An import would make the bare name ambiguous, or silently change what the constructor call refers to. The same applies to the inner controller class, which already uses the qualified form. The existing caveats stay untouched: the flags are set before the controller exists, so isLockScreenAdded() can report true even when the add throws, and tab types other than 0, 4 and 5 switch no fragment.

Beyond this file, every caller of switchFloor and of the public add methods probably passes an object typed with the old callback name. Those call sites need a look so they pass something implementing the new interface. Any class that implements the old interface will need its implements clause updated too. Separately, the inner controller's own calls into the fragment are being updated (isContentLoaded, onPagerTouchEvent, onPageHidden), and a showFirstImage call inside PreviewWallpaperFragment now goes through wallpaperFrameLayout. Those changes belong to the other files, but they have to land together with this one for the module to build.

For tests, compilation is the main gate, but I also want a behavioural check. Calling switchFloor with isForward true for tabs of type 0, 4 and 5 should add the recommend, lock screen and wallpaper tab fragments respectively. For the recommend tab, the fragment should receive the very same callback instance through setViewController, so the pass-through provably survives the type change. With isForward false and an existing tag, switchFloorFragment should be called instead of adding a new fragment. A tab of any other type should add nothing.